When fetching recipes for the diet plan fails, the screen is left with a progress dialog that never goes away, so the user is stuck waiting. A failed fetch should report the error back to the caller so the dialog can be dismissed.

In RecipeRegeneraterForDietPlan, both fetch paths attach an OnFailureListener. Right now that listener only prints "error". A comment says that on failure the lists stay empty and the callback never fires, so the next call starts a fetch again. The callback interface already has an errorInFetching method, and the weekly diet plan fragment implements it, but nothing ever calls it. That is why the fragment's progress dialog, which is only dismissed in genarate()'s delayed step, hangs forever after a failure.

The fix is to call recipeGenerateCallback.errorInFetching() in both failure listeners. The lists stay empty, so a later call still retries the fetch; I keep that behavior and update the comment. In the fragment, both errorInFetching implementations need to call mProgressDialogHandler.dismissDialog(). A test should force the fetch to fail and check that errorInFetching fires exactly once and the dialog closes. It should also check that a following call fetches again.